The files screens for SME performance management, retail performance management and distribution network treat the "files by year" response as an untyped BaseResponse. That forces casts, and code still uses Java-style getter and setter names such as `agree` on the file data. Please type these responses as a list of file data and use the Kotlin property names, so the screens compile cleanly against the Kotlin models and stay consistent with each other.

In this activity, getFilesByYearForSmePerformanceManagement is enqueued with a Callback<BaseResponse<*>>. The star projection means onResponse has no idea what the body's data holds, so whatever reads it probably needs an unchecked cast to a list of FileData. BaseResponse now appears to take a type parameter, and the retail activity uses the same call. So I am typing the callback, along with the call and response in onResponse and onFailure, as BaseResponse<List<FileData>>. The generic type has to match what the RestClient interface method declares, so that declaration needs a look to confirm it returns Call<BaseResponse<List<FileData>>>. The response handling in this file may also still contain a cast that should go.

The onActivityResult loop assigns item.agree. With FileData as a Kotlin class, that property is now isAgree, so the assignment becomes item.isAgree = 1 next to isRead. The other activities need the same changes: the retail and distribution screens, plus the manager screen with its setter calls. The retail and distribution screens also pass files.toMutableList() to their adapters, and this file's adapter construction should be checked for the same need. A test should check that a successful response fills the list, and that returning with a matching fileId sets both isRead and isAgree to 1 on the first match only.